The hand-wired presenter graphs in the tariff and invitation screens use our own provider helpers, InstanceProvider in particular, to wrap fixed instances and nullable arguments. These duplicate what Dagger's runtime already offers and keep a parallel set of wrapper types alive that we would like to retire. Every screen should build these graphs on Dagger's standard runtime providers instead. Behaviour must not change. A null selected discount or tariff id has to keep flowing through as null, and the fragment and saved view state must still be supplied exactly as before.

In this fragment the presenter graph is assembled by hand. TariffsDiscountModule is created, and then a set of providers is chained together. Two arguments can be null, selectedDiscount and tariffId, and they are wrapped with InstanceProvider.ofNullable. The fragment itself and savedViewState are wrapped with InstanceProvider.of. The remaining providers come from dependencies with an index: RepositoryProvider, FormatterProvider, ResourceProvider, SchedulerProvider and ErrorHandlerProvider. One ScopedProviders.scoped interactor provider is shared by DiscountOptionsFactory and the presenter factory.

Dagger already ships InstanceFactory. Its create call rejects null, which matches of, and its createNullable call permits null, which matches ofNullable. InstanceFactory produces a Provider, so I also import javax.inject.Provider alongside it. I map each call one for one and keep the nullable and non-null distinction exactly as it is. If I switched the discount or tariffId wrapper to create, any screen opened without a selection would throw.

In sibling fragments I swap SingletonProvider and CachingProvider for DoubleCheck.provider in the same way. Here I leave ScopedProviders.scoped alone. It is the piece that gives the options factory and the presenter one shared interactor scope. Whether it can also become DoubleCheck needs a separate look at its semantics. Once every caller has moved, I need to confirm no other file still imports InstanceProvider before that class is deleted. A test should open the screen with a null discount and a null tariffId, confirm the presenter is still built, and check that the options factory and the presenter still see the same interactor.